When the test driver launches a new screen, the screens already launched are never taken down. A screen that has finished keeps running and stays resumed, and any listeners it registered stay live. In the same way, a screen that another screen covers is never paused, and it is never resumed when it comes back to the front. Tests therefore have to reset shared state by hand, such as clearing the active Facebook session. The screen lifecycle should follow what the system does: finished screens are paused, stopped and destroyed, and covered screens go to the background and come back.

Right now `launch` resolves the activity class from the intent and pauses the Choreographer. It builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper for 20 ms and gives the window focus. It then drops the controller, so nothing can move that activity through its lifecycle again. A login screen that called `finish()` stays resumed and keeps its Facebook callbacks, and the next screen's session work clashes with it. That is why a test currently sets `Session.setActiveSession(null)` by hand. Scripted runs such as `StartApp` keep a stack of screens below the current one, but those screens are never paused either.

I'll keep every controller from `launch` in a static list. Before building the next activity, I'll walk that list and take down the ones whose activity `isFinishing()`. If the activity is still resumed, it gets paused first, then stopped and destroyed. This is earlier than the system, which only destroys the old screen once the next one is shown. I could instead destroy the activity right after `launch`, or when `finish()` is observed, but it is simpler to do it at the point where the next screen starts. I'll also expose this as its own call so a caller that pops back to a lower screen can clean up without launching anything. Because the list is static, it outlives a single test. An entry whose activity belongs to an earlier test's application (`getApplication() != RuntimeEnvironment.getApplication()`) should only be dropped, because driving a controller from a torn-down environment would probably fail. I'll also copy the list before iterating so that removing entries during the walk is safe.

For screens that get covered, I'll add `pause` and `resume` that look up the controller by activity identity. They throw `IllegalArgumentException` for an activity that this run did not launch. `StartApp` should pause a screen when it pushes it below and resume it after popping it, calling the cleanup before the pop. The manual session reset in `EarnOffersTest` can then go. A new test should cover a Facebook login from settings that converts the guest. It should check that settings finishes, that no extra server user appears, that the Facebook id and the 1500 bonus are set, and that the local user keeps the guest's id.